The CallManager binder interface has two methods whose names do not match what they do. The one called hasCapability actually re-fetches the media server list for a session. The one called checkPermission actually leaves the channel. Both implementations log under their real purpose, "regetMSList" and "leaveChannel". Anyone reading CallLet or the reconnect path today sees a permission check where a hang-up happens, which invites misuse. I want these two interface methods, their transaction constants, both stub sides, the implementation and every caller to use names that say what they do. Transaction codes must stay the same so the two sides still agree.

Today the CallManager interface declares hasCapability(int sid, int ssrcid) and checkPermission(int sid, int ssrcid). The Stub maps them to TRANSACTION_hasCapability at FIRST_CALL_TRANSACTION + 5 and TRANSACTION_checkPermission at + 6. The Proxy marshals sid and ssrcid, transacts, and reads back a boolean. In CallManager3, the hasCapability override logs "regetMSList sid=" and "###### regetMsList". The checkPermission override logs "leaveChannel sid=" and "###### leaveChannel". The reconnect handler calls hasCapability(sid, currentSession.peer.clientType) just before currentSession.onLinkdConnected(), which is clearly a re-fetch of the media server list after the link comes back. In CallLet, one wrapper calls call.checkPermission and another calls call.hasCapability. The names hide what these calls do.

The cause is only naming. The behaviour is fine, but the interface names misdescribe it. checkPermission is the worse case, because it reads like a harmless query but actually ends the channel. A caller adding a permission guard could tear down a call by accident. So I will rename hasCapability to regetMSList and checkPermission to leaveChannel. These names match the log tags the implementation already uses.

I will keep the transaction numbers exactly where they are, + 5 and + 6. Only the constant names change. On the binder wire a method is identified by its transaction code and the interface descriptor, not by its Java name. Keeping the numbers means the Stub's onTransact switch and the Proxy still agree, and so would any separately built peer that uses the same codes. I am also not changing the argument order, the boolean reply encoding, or DESCRIPTOR. Changing any of these would be a protocol change, not a rename. One alternative is to keep the old methods as deprecated aliases that call the new ones. But this is an AIDL-style interface, and every extra method would need its own transaction code. I would rather rename cleanly and update all callers at the same time.

Besides this file, CallManager3 needs both @Override signatures renamed, and its internal reconnect call changed to regetMSList. The @Override annotations will make the compiler catch any override I miss. CallLet needs its two call sites updated. Note that the wrapper that used checkPermission will now call leaveChannel, and the one that used hasCapability will call regetMSList. I should search the project for any other implementer of CallManager.Stub or any other caller of the old names, including reflection or string references. The compiler will not flag those, so they still need a look.

One thing to watch in the Stub: both cases declare locals named sid0 and ssrcid1. That is fine, because each case sits in its own block and that does not change. In the Proxy, each renamed method must send its own matching constant. If I swapped them, the build would still pass, but the server would run regetMSList when leaveChannel was asked for, and the other way round. That is the one real risk in this rename.

A test should pin down the wire contract. Calling regetMSList through a Proxy backed by a Stub should reach the implementation's regetMSList with the same sid and ssrcid, and return its boolean. The same should hold for leaveChannel. The test should also check that TRANSACTION_regetMSList equals FIRST_CALL_TRANSACTION + 5 and TRANSACTION_leaveChannel equals + 6, so the codes cannot drift.